The dialog holders in ComposableDialogLambdas wrap ActionSheetLambda entries named as if they were input fields (bioField, bioMottoField). Those names no longer match what the content is, labels, and the sibling holder classes are moving to accurate names. The dialog holders should reference correctly named content so the wiring stays consistent and readable.

Right now dialogTextLambda wraps ActionSheetLambda.bioField and dialogConfirmLambda wraps ActionSheetLambda.bioMottoField. The content entries in ActionSheetLambda are being renamed to say what they render: the "Field" names become "Label", "Placeholder" or "Icon" names. So this class has to follow or it stops compiling. The new targets are resourceLabel for the text slot and bioLabel for the confirm slot. That pairing is not a one-to-one rename of bioField and bioMottoField, so I should check that each key still sits on the content the dialog actually expects. The keys -142588297 and -774264864 stay as they are. So do the false flag and dialogDismissLambda, which still wraps ComposableLambdas.ResourceTextButton.

I could keep the old names as aliases instead. But the other holder classes are moving to ActionSheetLambda.xxxLabel fields and DialogContentLambda.INSTANCE getters, so aliases would only keep the misleading names alive. A test should pin that each holder builds at class load with its same key and wraps the intended content instance, and that the dialog still renders the same text and confirm content.